The theme settings bottom popup (wallpaper, icon, widget) no longer matches the popup base class, the shared dialog setup contract, or the event-tracking helper that the other dialogs now use. Its hook names, host-activity field name and tracker calls are out of step, so it does not fit the current shared APIs. The close button also does not seem to actually close the popup. It should follow the same conventions as the sibling dialogs. Closing should really dismiss it and report 0 to the caller exactly once, and its show and click events should still be tracked with the theme id.

ThemeSetDialog extends BaseBottomPopupView and implements ActionExecutor. It holds the host activity as mContext and overrides initView, initData, initListeners and initExtra, calling them from onCreate. It logs events through EventTracker.doAction with EventTracker.createEventData, passing viewId and, in one place, eventId as named arguments. It reports an impression from onPopupStateChanged and fires customCallBack.call(0) from an override called onDismiss5. The close button's click handler calls onDismiss() directly.

The sibling dialogs are moving to one vocabulary. ThemeDownloadDialog now names its activity hostContext. Its onCreate calls initData, initView, initListener and onPostCreate, it reports from onShow, and it builds tracker params through EventTracker.buildParams with positional arguments. LoginDialog renames mContext to hostContext too, and other callers drop their named tracker arguments. ActionExecutor and the base popup probably declare these hook names now, so this dialog's overrides of initListeners, initExtra, onPopupStateChanged and onDismiss5 would no longer override anything. Its tracker calls would also not resolve. The fix is to align the names with what the shared types expect, not to keep local aliases.

I'll rename mContext to hostContext in the constructor, in the BaseBottomPopupView super call, and in both places that open ThemeSetIconAndWidgetDialog through DialogBuilder.PopupBuilder. initListeners becomes initListener and initExtra becomes onPostCreate. onCreate keeps its order: view, data, listeners, then the post-create hook. The impression tracking moves to onShow, which calls super first as before. The callback-on-close logic moves to onDismiss, also calling super first. Every doAction/createEventData pair becomes track/buildParams, with the theme id passed positionally as the last argument. The buildParams signature probably has no viewId or eventId names. I need to check that it takes five strings in this order, so the theme id lands in the same slot it did before.

The close button matters most for behaviour. Calling onDismiss() by hand most likely runs the dismissal hook without tearing the popup down, and once onDismiss is the real lifecycle override it would fire call(0) while the popup stays on screen. The handler should call dismiss() instead, and let the framework invoke onDismiss. That way call(0) happens once, whether the user taps close, taps outside, or the popup is dismissed some other way. The wallpaper button still calls customCallBack.call(100) without dismissing. I am leaving that flow as it is and not adding a dismissal there.

Other edge cases: onShow may run each time the popup becomes visible, which is probably what an impression event wants. I should still check whether onPopupStateChanged fired at a different point, so impression counts don't shift. The child dialogs for icons and widgets get hostContext, which is still an AppCompatActivity, so their constructors are unaffected. The unchanged block between the listeners and the lifecycle hooks should be reviewed to confirm it doesn't reference mContext.

Tests should pin down the following. Tapping close dismisses the popup and delivers exactly one call(0). Dismissing by touch outside also delivers call(0) once. The wallpaper button delivers 100 and does not dismiss. Showing the popup records one tracked event carrying the theme id. Each of the four buttons records a tracked event whose final parameter is themeBean.id as a string. The icon and widget buttons open ThemeSetIconAndWidgetDialog, the widget one with the extra argument 1.